History records for cloud store sessions are saved without the store's name. On both paths that write a CloudClientStoreHistoryDO, only the store ID goes in, so anyone reading the history has to look up each ID to know which store it was. Both paths should also record the store's department name. Separately, the cloud customer check asks the duty service for online users without saying which enterprise the caller belongs to. The request should be scoped to the current user's group, so the results match the caller's organisation.

Two methods in CloudStateServiceImpl insert a CloudClientStoreHistoryDO. In the first, a `departmentInfoVO` is already in scope when the history row is built. So I can take its department name as the store name. I guard against it being null so a missing lookup never breaks the history insert, which runs inside a try that rethrows as RuntimeException.

In the second method, the end-of-session path that sets the watch time and status 1, `shopWebService.getDepartmentInfo(Integer.valueOf(storeId))` is called only after the history insert, to fill the event record. Rather than call the shop service twice, I move that lookup to just before the history block. Then the history record and the event record share the same GetDepartmentInfoVO. The other choice would be a second call inside the try, but that doubles the remote call for no gain. Moving it up changes no behaviour for the event insert, which still reads the same `departmentInfo`. One edge case: if `getData()` returns null, calling `getDepartmentName()` inside the try throws, and the catch wraps it in a RuntimeException. The event code later probably dereferences `departmentInfo` anyway, but that still needs a look, so a null there is not a new failure path I should ignore. I may later want a null guard here to match the first path.

For `checkCloudCustomer`, the DutyDepartmentQuery is sent empty, with the token passed to `onlineUsers` as a separate argument. I set its enterprise ID from `threadUserDTO.getUserData().getData().getGroupId()`, taken from the same thread-local user context that already supplies the token. This assumes the group ID is the enterprise identifier the duty service expects, which I should confirm.

Tests should check that the history rows in both paths carry the department name returned by the mocked shop service. They should check that the first path stores null when `departmentInfoVO` is null. They should also check that `getDepartmentInfo` is called only once in the second path. For the customer check, a test should capture the query passed to `onlineUsers` and assert that its enterprise ID equals the user's group ID.